The button receivers call the push-to-talk and emergency listeners through inconsistent method names. Some use onButtonDown/onButtonUp, others onPttPressed/onEmergencyReleased. Listener callbacks should use one clear, uniform naming across all button sources, so each call site says which button changed state.

In TalkpodButtonReceiver, both the PTT path and the emergency path call generic onButtonDown and onButtonUp. The emergency path covers the HOLD and RELEASE key codes as well as ACTION_SOS_LONG and ACTION_SOS_KEY_UP. From the call site alone you cannot tell which listener you are looking at. Other receivers use yet another scheme (onPttPressed, onEmergencyReleased). The listener interfaces are being unified on onPttDown/onPttUp and onEmergencyDown/onEmergencyUp. These names match the onPttUp that ButtonReceiverManager already overrides. I am keeping the down/up wording instead of pressed/released because it mirrors the key-down and key-up actions the receivers decode.

The rename is mechanical. The mapping must stay the same: SOS long starts the emergency and SOS key up ends it, because SOS down still has no case. Telo, Zebra and the BLE buttons need the same renames, and any other implementers of these interfaces probably do too, which still needs a look. A test should check that each decoded press and release reaches the matching new callback.